The login page keeps the privacy-agreement checked state from a previous screen. Each time the page is built, the SDK's checkbox starts unchecked, but our tracked state can still say checked. The two must agree so the agreement gate behaves correctly on every new screen.

ConfigUtils keeps a static boolean, isCheck, that mirrors the SDK's privacy-agreement checkbox. It changes only on type 2 actions: code 1 sets it true and any other code sets it false. It starts false to match setPrivacyState(false), but it is static, so it lives longer than one login screen. If a user checks the box, leaves, and comes back, the page is built again with the SDK box unchecked while isCheck is still true. Any logic that reads isCheck, probably the other-login click handling, then treats the agreement as accepted when it isn't.

The fix is to set isCheck to false in the page-building method, just before otherLogin(context, inflate) wires the clicks. That keeps the reset tied to the same build that sets the SDK state to false. I'll reword the field's comment from "outlives a login screen" to "reset on each build". A test should pin that building the config twice, with a check-action in between, leaves isCheck false after the second build.